The geolocation timeline activity builds its staff fragment through `TimelineStaffFragment.companion.newInstance()`, unlike the sibling screens being moved to a standalone factory. It should create the fragment the same way, keep the "GeoLocationTimeLineFragment" tag, and keep the back handling and slide animation unchanged.

Right now the activity registers a `TimelineBackPressCallback` tied to its lifecycle. It then pairs `TimelineStaffFragment.companion.newInstance()` with the tag "GeoLocationTimeLineFragment" and starts a fragment transaction, setting the slide animation before the add. The only thing I need to touch is where the fragment comes from. Most of the other landing activities, such as the shift roster, geofence, dashboard and task screens, are switching from companion `newInstance` calls to constructing a factory with a null argument and calling `newInstance()` on it. I'll do the same here with `StaffSummaryFactory`, so the screens stay consistent instead of leaving this one on the companion path.

The null argument probably matches a default or synthetic constructor parameter in the factory; I still need to check that `StaffSummaryFactory(null)` is a real constructor and that its `newInstance()` returns the same no-argument staff fragment. The tag string, the back callback and the animation order stay as they are, so restoring a fragment by tag should behave the same. Leaving the `TimelineStaffFragment` import in place is harmless. A test should launch the activity and check that the fragment found under "GeoLocationTimeLineFragment" is a `TimelineStaffFragment`.